The payment-method model is named PlayWayBean, which reads like a typo for "pay way" and doesn't match PayWayAdapter or the dialog that uses it. Rename it to PayWayBean wherever it's used so the payment code reads consistently, with no change in behavior.

ConfirmPayDialog fills PayWayAdapter with two PlayWayBean entries, Alipay first and WeChat second. A comment there warns that adapter positions follow that insertion order. The class name is the only thing wrong: everything around it says "PayWay", and "PlayWay" invites confusion with unrelated "play" concepts. I am renaming the Kotlin data class itself, not adding a typealias. An alias would keep the misspelling alive and visible. The class is small and has few call sites, so a clean rename is cheap.

Beyond the bean, the adapter's generic type, its convert signature, its import and the dialog's import and constructor calls all have to follow. I keep the insertion order exactly as it is so that indexes handled by the item-click listener still map to the same pay way. The layout item_play_way shares the misspelling, but renaming a resource is a separate step, so I leave it. Other references to PlayWayBean elsewhere in the project still need a search. The check is a clean build and both rows still appearing in the same order.